Several audio classes use throwaway local names such as temp, s, lp, p, pl1, pl2, cr, i and b, which hide what each value holds. In the playlist manager, temp is used both for a stored status name and for a just-loaded playlist, so readers must trace each use to understand it. The goal is descriptive local names across these classes, making status reading and playlist loading easier to review and maintain, with runtime behaviour unchanged.

In this class, temp is used twice. In the status getter, when prefs contains STATUS_PREF, it holds the string read with a default of PlaylistStatus.UNKNOWN.name(), which is then passed to PlaylistStatus.valueOf. In the load branch, it holds the result of loadPlaylist(fileName, maxAge). That playlist is checked for null, assigned to currentPlaylist, and only then is the PLAYLIST_LOADED_BROADCAST sent with FILENAME_EXTRA. The same name for a String and a Playlist is the core of the problem. So I am renaming the first to statusName and the second to loadedPlaylist. The sibling classes follow the same pattern: lp becomes sourcePlaylist, fieldID becomes filesResId, pl1 and pl2 become localPlaylist and servicePlaylist, cr becomes newline, and the seek listener's i and b become progress and fromUser.

I am keeping this to renames only. I am not restructuring the cancellation condition, the nested null checks, or the order of the currentPlaylist assignment and the broadcast, so a reviewer can confirm nothing else moves. Each new name must not shadow a field. I should check that loadedPlaylist does not clash with a field in this class; in the other manager, loadedPlaylist is a static field, which is why I chose sourcePlaylist there. Since behaviour is the same, existing tests should still pass. Useful tests would check that a stored status name reads back as the same constant, that a missing key gives UNKNOWN, and that currentPlaylist is already set when the load broadcast arrives.